Several SOAP model classes, Cls_ParsiLab_User among them, break on ordinary data. The constructor throws ClassCastException whenever ksoap2 hands over an ID as a Number that is not a boxed Integer. Serializing a user whose type was never set throws NullPointerException. The last three properties of the unprefixed group are also declared under lower-case names, img_NationalCard, img_NezamPezeshki and bit_ApprovedAccount, while the rest of that group is capitalized. Models should read any numeric value, should serialize an absent user type as null, and should use property names that match the rest of the group.

In Cls_ParsiLab_User, the constructor reads mPrk_ParsiLabUser_AutoID and Prk_ParsiLabUser_AutoID in two ways. A SoapPrimitive is parsed. A value that passes instanceof Number is cast with (Integer). That cast only works when the boxed type really is Integer. A Long, Short or Double gets past the instanceof check and then throws ClassCastException. The fix is ((Number) obj).intValue(), which accepts every Number subtype.

A Double or Long value gets truncated or narrowed rather than rejected. I think that is acceptable for ID and flag fields. The same pattern appears in Cls_PreAdmitTest, Cls_Patient, Cls_AndroidLab and Cls_TestInformation, and probably in other models as well, so I am applying the same fix there instead of adding per-type branches.

For serialization, getProperty at index 8 returns mInt_UserType.toString() and at index 21 returns int_UserType.toString(). Either call throws NullPointerException if the enum was never assigned, for example when the source object lacked the field. I will return null in that case, guarding each field with a null check. I am not inventing a default enum value, because that would quietly report a user type the server never sent.

The naming problem sits in getPropertyInfo. Indices 23 to 25 are declared as img_NationalCard, img_NezamPezeshki and bit_ApprovedAccount, and a comment presents the lower case as intentional. The unprefixed group otherwise starts with a capital letter, and the constructor reads keys like Str_UserFirstName. I will rename these three to Img_NationalCard, Img_NezamPezeshki and Bit_ApprovedAccount and fix the comment. The constructor's hasProperty keys for these three fields still need a check, so that reading and writing use the same names. The server contract also needs confirming.

Tests should check three things. First, construction from a SoapObject whose ID property is a Long, and separately a Double, should yield the expected int. Second, getProperty(8) and getProperty(21) should return null when the user type is unset. Third, getPropertyInfo for indices 23 to 25 should report the capitalized names.